When the recording panel is minimised, the small bubble is inflated fresh, and its time-left indicator probably stays empty or stale until the model next reports the remaining recording time. The big panel, when it is rebuilt, can start out the same way. The user should see the time left at once on whichever view is showing. The test for this also needs fixing: today it compares the indicator with the model's own value and depends on the machine's real free space. It should pin the free space and check the actual text, on both the big panel and the bubble.

The panel has two inflated views. The big floating view is built with a layout chosen at runtime, and initSmallFloatingView creates the bubble when the panel is minimised. Both have a text_format field. I think that field only gets text when the view model's availableTime emits a new value. A view inflated after the last emission therefore shows nothing useful until the next one. The fix is a small helper, showAvailableTime, which reads recordingPanelViewModel.availableTime.value and sets text_format if there is a value. I call it right after each inflation. This puts the last known reading onto the new view straight away. Forcing the model to re-measure storage, or re-subscribing the observer, would also work, but both do more than needed, and the model already holds the value. If no value exists yet, the helper does nothing and the view waits for the first emission.

The current test checks text_format against GlobalContext's RecordingPanelModel.availableTime. That is nearly circular: if the model and the view agree on a wrong value, the test still passes. The value also depends on the real disk of the test host. I will register ShadowStatFs stats for both the external storage and the data directory, because I am not sure which one the model reads. The stats give 1 GiB available.

The test then asserts that the default resolution is VideoResolution.RES_540, since the expected time depends on the bitrate. At the unlicensed 540p rate, 1 GiB comes to about 6,700 s, which reads "01:51". The test should check that string on the big panel. After btn_control minimises the panel, it should check that the bubble shows the same string right away. That second check is the one that covers the fix.